Our reactive code refers to the RxJava observable type and its combine operator only through short, cryptic names such as `w.c.k` and `w.c.k.e`. That makes the content-loading callables hard to read, review and search. They should use the real `io.reactivex.Observable` API under its proper names, with behaviour kept exactly the same.

PathCombineCallable holds a `w.c.k` source, and `call()` returns `w.c.k.e(...)` on the document observed via `dataFirestoreDb.observeDocument(parentPath, pathId)`, that source, and `ActivityLockMerger.INSTANCE`. The existing comment says each side must emit at least once before the combine emits, which is combineLatest semantics. So I'm reading `w.c.k` as `io.reactivex.Observable` and `e` as `combineLatest`. I'll swap in the fully qualified names for the field, the constructor parameter, the local variable and the call. I'm keeping the qualified form rather than adding imports so the change stays mechanical and matches the sibling classes. The null checks and argument order stay exactly as they are.

The unclear names are not confined to this file. PathFetchCallable, DailyChallengeLoader, DailyChallengeCheck, ChildActivityLoader and the Room DAOs such as RewardsEarnedDao and SongAlbumJoinDao need the same treatment at the same time, or the types will no longer line up. Remaining single-letter operator calls like `.u()` and `.t()` still need a look later. A test should subscribe to the combined stream and check that nothing is emitted until both the document and the source have emitted, and that the merger's output matches what it produced before.